The roof quote dialog is moving its option rows out of inline composables and into the shared calculator slot bodies, which call a set of explicit-composer entry points on ComposeContainer. Three of those calls have no target yet: a plain choice row, the dialog's area text field, and the roof pitch row, which is picked by a 1–9 pitch number. Until they exist the dialog cannot build. Each should show the same row or field that the calculator screens already use.

ComposeContainer already has explicit-shape wrappers. EquipmentPicker takes a modifier, a Choice, two display flags, a no-op consumer, a label flag, a click callback, a non-null Composer and two change masks. It renders a ChoiceRow through composer.compose. InputField does the same for a TextFieldInput. The slot bodies are written against a nullable Composer, and they use their own names for these calls. So I need thin adapters with those names that take `Composer?` and forward to the existing wrappers.

I'll delegate rather than compose ChoiceRow again inside each new function. That keeps one path into ChoiceRow, so any later fix to how the row is emitted reaches every caller. The nullable composer gets `!!`. Under Compose a real composer is always passed, so a null here is a caller bug and should fail at once, not be skipped quietly. The pitch row takes an Int. As RoofPitchInputState.pitchIndex describes it, the value runs from 1 to 9. I map it to a Choice through AreaBands.areaBands[pitch - 1] cast to Choice, then reuse EquipmentPicker, with the tap going to onTogglePitch. I still need to check that areaBands really lists the pitch choices in that order and holds at least nine entries. An index of 0 or anything above the list's length will throw, and I'm leaving that to the state's own range.

The roof dialog also needs to change. It should stop calling ChoiceRow, ToggleRow and OutlinedTextField directly and pass ContentSlot instances to Slot, which then lets go of its now-unused imports. A test should check three things: pitch 1 renders the first area band, a tap calls onTogglePitch, and OptionSelector shows the same row as EquipmentPicker for the same Choice and flags.